The presenters compare the result of checkResponseCode against the bare literals 1 and 2 to mean "success" and "received JSON has an unexpected format". Those meanings live only in comments and are easy to misread or get out of step. The comparisons should use named values that say what each code means.

In CovidTotalInfoPresenter, the parse method stores checkResponseCode(outJson) in responseCodeKey. It treats 1 as success and reads the first element of ResponseData. It treats 2 as malformed JSON and shows a toast. Anything else is a bad request and yields null. The same literals appear in the doctor, degree, district, country, news and notice presenters, and the literal 1 appears in the post presenters for education info and likes. So I'm switching every call site to REQUEST_CODE_SUCCESS and MALFORMED_JSON, presumably defined once where checkResponseCode lives, probably the base presenter. That file still needs a look to confirm.

I'm using constants rather than an enum because checkResponseCode returns an int and every caller compares ints. Introducing an enum would mean changing its signature and every caller. The constants must keep the values 1 and 2, or the branches silently change meaning. A test should pin that 1 still reaches the success path, 2 still reaches the toast, and any other code still returns null.